When a phone login uses a number that no user has, the app should refuse with the toast "账号不存在". After that the login button must work again and no loading spinner may stay on screen. Today the spinner shown at the start of login can stay up after a failed attempt, so the form cannot be used to retry.

A phone login first has to look up the user id for the number before the password is checked. A number with no user behind it should end in the "账号不存在" toast, which is the same kind of early stop as the empty-password case in the login screen test. The likely fault is that login shows a progress dialog and disables the login button when it starts, and then a refusal path returns without dismissing the dialog or re-enabling the button. So every exit from the login flow needs to hide the spinner and restore the button, not only the success path. The exact place is in code I still have to read.

In phoneLoginLooksUpTheUserId I want to try the unknown number 13900000077 first. The test checks for the toast, that loginLogin is enabled, and that ShadowDialog.getLatestDialog() is no longer showing. Then the real login with 13900000001 still has to reach MainActivity with user id 10001, which shows that a retry from the same form works. The empty-password test gets the same check that no dialog is showing.